The login screen needs tightening. Logging in as reader4 with pass4 is currently not handled as a failed attempt, but it should be: the screen shows "用户名或密码错误", stays open, and fires the same start and error events as any other rejected login. Also, the saved avatar address leaves out the user's school, so avatars can resolve against the wrong school. The address must include it.

Right now the login test covers three rejected inputs. The two with an empty password show "请输入用户名和密码". Only reader1 with "bad" reaches the server, giving a single hstart;sstart;herror;serror; sequence. I'm adding reader4/pass4 to the rejected set. The screen must show "用户名或密码错误", must not finish, and the event log must hold that sequence twice. The mode must still be SaveLoginInfo.UNLOGIN afterwards. My guess is that the test server returns something for reader4 that the client now treats as success, perhaps an incomplete account record. I still need to check the login parsing and decide exactly what makes a reply count as failure. The check has to run before anything is written to SaveLoginInfo. Otherwise a half-filled profile could be saved and the mode could flip.

For reader1 and reader2, name, school id 1234 and area id 12 stay as they are. The avatar URL must now end with the username followed by "&schoolid=1234". The school id should come from the same login response that fills getSchoolId, not from a separate lookup. The test should pin the exact suffix, not just check that it contains the username. Related tests elsewhere move download addresses to a path form and expect refused connections to surface as NetworkErrorException, so I'll keep the URL building in step with those.